The band service class is named MyService, which says nothing about what it does: keeping the band link and the band jobs running while the app is open. It should get a descriptive name, updated everywhere it is referenced, so callers and tests read clearly.

MainActivity registers its receiver and then calls MyService.start(this), so the band service starts with the home screen and connects to the bound band. The class doc already calls it the band service: it holds the band link, incoming calls, heart rate, data sync and the alarm sound. "MyService" hides that, and I want a name that matches the role. Renaming the class is cleaner than adding a wrapper or an alias, because the service is started by its class in an Intent, and an alias would leave two names around.

A rename touches every reference. That includes ServiceBinder's field and getService, BluetoothState.prepare, TimezoneBroadcastReceiver's logout call, BandManageActivity.launch and its doc comment, BandConnectFragment and BandReceiver's bind and unbind calls, and the tests. AlarmPlayerTest and BandJobsTest look up the "alarmPlayer" and "syncScheduler" fields by reflection, so their class literals must follow the rename. The manifest's service entry probably names the class as well and still needs a look, because a stale name there fails only at runtime. The existing tests should compile and pass unchanged in behaviour.